In the Enemy class, the group-spawning logic is hard to follow because several names describe the wrong thing. The two fields that get passed to each spawned child as its delay and acceleration are called angle and speedStep, which suggests the group has a heading and a speed increment. The local holding the number of child slots is called height. A local also briefly holds the direction table's length before being reused as a coordinate. Please rename these so they say what they hold, without changing how groups spawn or update their children.

The group constructor copies ticksLeft and accel into angle and speedStep. The comment there notes that both are still 0 at that point. The group then passes those two fields to each new child Enemy in the same argument positions where a child's own ticksLeft-like delay and accel go. They are not an angle and a speed step of the group. They are the child's delay and acceleration. So I'm renaming them childDelay and childAccel, and updating the constructor comment to match. Renaming the parameters on the Enemy constructor instead would not fix the misleading field names. I need to check that nothing outside this class touches these private fields. They are private, so a search within the file should be enough.

The local height is just children.length. It bounds the slot search and the loop that updates and releases children. slotCount says that directly. centerX is first assigned CodecTables2.directionTable.length only to compute index with a modulo, and then is reused for the spawn position. I'll inline the length into the modulo expression so centerX only ever holds an x coordinate. The result is the same, because the same random call is made once and taken modulo the same length.

Nothing about behaviour should move. Spawns still go into the first null slot or are dropped when all slots are full. Completion is still checked against repeatCount. Children still get the random direction when aimMode is negative, and still start at 0 delay and 0 acceleration. A test should pin this down: a group with spread 0 spawns children at the group position, with zero delay and acceleration, and fills the slots in order. The random sequence consumed per spawn should also stay the same.